The UBB content handler does not hold together on its own. The colour tag's value is read as a size instead of a colour, so coloured text comes out in the wrong colour or fails. Unescaping of bracket character references ("&#91;" and "&#93;") relies on a card-view helper that has nothing to do with parsing. The handler and the stream parser resolve tag names through different lookups. The underline colour attribute has the same colour problem. I want colours read as real colours, and I want the parser and handler to agree on tag codes.

Right now, when the handler opens tag 16 it sets nextStyle.sampleSize from ReflectUtil.parseSize(tagname). The text span treats sampleSize as a colour. It paints with it whenever it is non-zero and falls back to the view's text colour at 0. A size parser is the wrong reader for a value like a colour name or a hex string. I'll switch to Color.parseColor, which gives the packed ARGB int the span expects. UnderlineSpanParser has the same fault with its underline-color attribute, so I'll parse that with Color.parseColor too. One edge case remains: parseColor throws on a string it doesn't recognise, and a fully transparent colour parses to 0, which the span reads as "use the view colour". I should check how callers react to a bad colour value.

The bracket unescaping runs two replaceAll calls using a table borrowed from CardViewHelper. The table only matters to this handler, so I'll keep it here as a public constant with the same four entries. As the existing comment notes, entries 0 and 2 are regexes and entries 1 and 3 are replacement strings. In a replacement string only $ and \ are special, so the escaped "\[" and the plain "]" both come out as literal brackets. The guard for empty strings stays in place.

For tag codes, the end-element path asks TagCodes.registry.codeOf, while XmlStreamParser casts its lookup to MarkupTags.TagDictionary and calls indexOf. I'd rather have one interface. TagCodeMap.TagLookup gains codeOf(String), which returns -1 for an unknown name. The parser takes that type in its constructor and uses codeOf in both the literal-tag check and the tag-name check. The handler switches to TagCodeMap.lookup. This also drops the casts. Closing a paragraph now adds the node to document.elements instead of document.paragraphs. I still need to confirm that the document class exposes that field and that its readers expect it.

A test should cover several things. A colour tag with "#ff0000" should give a text element whose style.sampleSize equals Color.RED, and an underline-color attribute should parse the same way. "&#91;x&#93;" should come out as "[x]". An unknown "[foo]" should stay literal text. A recognised closing tag such as the colour one should pop its style, so the text after it goes back to the view colour.